Several methods in GameSession use local and parameter names that describe the wrong thing, and this makes the code hard to follow. Examples: values read from the sprite table are called card locations and types, the species/mode value is called a map style or target map, a cost that is passed to takeDamage is called bestCost, a table of axis directions is called retryCost, and a flag that decides whether the turn advances is called targetNearby. I want these names to say what the values are, so that the game keeps behaving exactly as it does now.

What I have today is logic that works, but with names that point the reader the wrong way. In countCards, each spriteTable triple is read as cardLocation, cardType and cardState. The check on those values is that the first equals 83 and the second equals 1, and the counter goes up when the third is 0. That looks like a generic record of opcode, argument and condition, not a card position. So I will call them opcode, arg and cond, and the two counters done and total, because they feed cardCounts[0] and cardCounts[1]. The meaning of the third value is my best reading and probably needs a later look, but it is still more honest than "cardState".

The biggest source of confusion is currentStats.species. updateMusic, setMode, previousMode, nextMode and useOn all treat it as a mode index. Values run from 0 to 10, each one is gated by a bit in unlockedFlags, and mode 10 opens BattleState.openSpecialMode. Yet the locals in these methods are named mapStyle, mapMask, targetMap, mapIndex and mapDef. I will use mode, modeBit and modeDef throughout, so the whole cycle reads as one concept. The spawned FrameInfo in setMode comes from GameWorld.spawnEffect, so I will call it effect rather than ghostUnit. I will leave the field species itself alone, because renaming a field reaches into other files, and I want this change to stay inside this one file.

takeDamage names its parameters effectAmount and attackerUnit, but the method formats a "damaged by" message and calls changeHp(-amount). So damage and attacker fit better. The healthPercent locals are not percentages. The existing comment already says they are fractions of 256, and the 26 and 78 thresholds are in that scale. I will call them healthBefore and healthAfter so the name stops contradicting the comment. In useOn, clickX and clickY only pass through to startAction, so I will call them x and y. In the ability method, targetNearby guards GameWorld.beginTurn() and is cleared in one case so that no new turn begins, so takesTurn describes it. In the score method, allAchievements2 is cleared when the branch that gives a separate 1000 bonus is not taken, so I will call it allBonuses. In the effect panel, i counts drawn rows against a limit of 6, so it becomes rows.

pushBack is the worst case. Its parameters hintX, hintY, desiredFacing and currentFacing are compared against the cursor tile, or clamped into a direction. So they are tileX, tileY, dx and dy, and the clamped values are pushX and pushY. validCount counts entries in testDirs, so it becomes dirCount. retryCost holds the four axis unit vectors, so it becomes axisDirs. bestIdx becomes dirIndex. bestCost is the third column of testDirs, and it goes straight into takeDamage, so I will call it damage. The comment about skipping the direction the push came from then lines up with the -pushX and -pushY comparison.

I am choosing a pure rename over any restructuring on purpose. Several of these methods have quirks, such as the sentinel check on dirIndex == dirCount or the assignment inside the if in takeDamage. Reshaping them would mix a behaviour risk into what should be a change with no behavioural effect. Every rename is local to its method, and the parameter renames do not change any signature types, so no callers need to change. Shadowing is the one edge case I need to watch: in pushBack the new local damage must not collide with anything, and in the mode loops the name mode must stay scoped to each loop.

A test should pin the behaviour down before and after. I would check the cardCounts values for a known spriteTable, the music index chosen for each mode from 0 to 10, how setMode falls back when unlockedFlags bit 0 is clear, and the wraparound in previousMode and nextMode. For pushBack, I would check which tile is chosen and how much damage is dealt when the push direction is blocked, and that die is called when every direction is occupied.